The couple photo activity does not build. The grandpa and grandma photo scripts are declared inside their actor-side classes in a form the compiler rejects. This blocks the whole module. Both scripts should compile and keep working exactly as they do now.

In CouplePhotoActivity, each participant block overrides createScript() and returns GrandpaPhotoScript or GrandmaPhotoScript, passing this@CouplePhotoActivity. That qualified reference only resolves if the enclosing block is an inner class or an object expression that belongs to CouplePhotoActivity. Kotlin does not allow a plain nested class inside such a scope; it asks for the inner modifier. So declaring the two script classes as plain class is probably what stops compilation. Marking them inner fixes that and leaves their constructors, base classes (GrandpaBase and GrandmaScript) and script names untouched.

I could move the scripts out to the top level of CouplePhotoActivity instead. That would mean more restructuring, and the scripts would lose their natural place beside their actor. The explicit couple parameter becomes partly redundant once the classes are inner, but I keep it so onStart and the other bodies need no changes. A check should confirm the file compiles and that each createScript() still returns a script named "grandpa-photo" or "grandma-photo" that is bound to the right activity.